The coroutine blocks that MainViewModel launches for UI actions have names that say nothing about what they do. Some names are misleading. Refreshing support tickets launches something called StopTunnel. Dismissing an announcement launches PendingCodeConsumer. Other dismissals run AlertProcessor, NoticeProcessor or PendingActionSender. Accepting onboarding runs ConfigLoadContinuation. Anyone reading the view model or ActionRunner has to open each class to learn what it does. Each action's block should carry a name that matches the action it performs, so the call sites can be read directly.

Each action method on MainViewModel calls scope.launch with a small class that wraps a call back into the view model. Those classes have names that don't match their behaviour. StopTunnel is what refreshSupportTicketsInBackground launches, not anything about the tunnel. PendingCodeConsumer marks the announcement as dismissed in preferences. AlertProcessor, NoticeProcessor and PendingActionSender each dismiss one kind of notice: traffic quota, subscription expiry and referral friend. The "Continuation" suffix on the others is noise, because these are suspend lambdas taking a CoroutineScope, not continuations. ActionRunner's switch launches the same classes, so both places mislead in the same way.

I want to rename only and leave the behaviour alone. Each class becomes the name of its action: AcceptOnboarding, AcceptVpnDisclosure, CloseSupportTicket, ReloadSupportTickets, DeleteAccount, and the four Dismiss… classes. I could fold them into plain lambdas at the call sites. But ActionRunner constructs them by name with the (viewModel, null) signature, so keeping the classes and their constructors keeps that code path unchanged apart from the identifiers. LogoutFlow and SubmitDiagnosticsCoroutine stay as they are for now.

Besides the view model, I have to update ActionRunner's imports and its switch cases, and the class declarations in their own files. Those files probably need moving to match the new names. Anything else that refers to the old names still needs a search, perhaps tests or keep rules. A test should check that each action method still does its job: dismissing an announcement stores the dismissed id, and the refresh action reloads tickets rather than touching the tunnel.